The view-binding classes in this project disagree on what to call their two pieces of state. Some name the static view-id-to-slot table viewIdIndex, one calls it sparseIds, and all of them call the per-instance pending-rebind field dirtyFlags. Anyone reading or comparing these classes, or matching them against the usual data-binding naming, has to translate between them. The wanted result is one consistent naming for these fields across every binding class, including TicketsListBinding, with behaviour left exactly as it is.

In TicketsListBinding the static SparseIntArray viewIdIndex maps seven view ids, from pb_loading through rv_tickets, to slots 1 to 7. The instance field dirtyFlags is a long. executeBindings sets it to 0, hasPendingBindings returns true when it is non-zero, and the invalidation method sets it to 1 before calling requestRebind. Every access happens inside synchronized(this). There is no bug here. The only problem is naming, and the related bindings use the same two fields under different names: AppBarBinding2 and TrainLineItemBinding use viewIdIndex, and ParkingInvoiceBinding uses sparseIds.

I am renaming the table to sViewsWithIds and the flag to mDirtyFlags in every binding at once. Those are the conventional data-binding names, and the s/m prefixes make the static-versus-instance split visible at each use. I am not picking one of the existing names for the table, because none is used by every class. The flag name also appears in comments, such as "dirtyFlags is read and written only while holding this object's lock", so those comments have to change with the field. Otherwise they would point at a field that no longer exists.

Both fields are public. Any code that refers to TicketsListBinding.viewIdIndex or to dirtyFlags on an instance will stop compiling, so I still need to search the project for such references, probably in constructors or a base class that looks up slots. The slot numbers and the 0/1 flag values stay the same, and so does the locking. A test should check that each of the seven ids maps to its slot 1 to 7, that hasPendingBindings returns false after executeBindings and true after invalidation, and that the project builds with no references left to the old names.